The Robolectric job tests for the sale-TV app cannot yet run many screens in one run without leaking state between tests. Each test gets a new Application, but some of the app's classes keep process-wide state in static fields. These are saved preferences, the request cache database, and the set of images being loaded. A later test can then see an earlier test's city, user or half-finished image load. Tests also need a simple way to follow a screen to the one it starts, and to tell whether a picture has really loaded. Without this, the home, news and order job tests cannot be written reliably.

The test helper today only waits on the main looper until a condition holds and reads the texts a screen shows. That is enough for one screen in one test. It is not enough for the job tests I am writing, which go from home to tabs, to login and to order screens against the stub server. Those tests run one after another in the same JVM.

The cause is static state. Robolectric builds a fresh Application per test, but Preferences keeps its SharedPreferences in static fields: sSettingsPreferences, sUserPreferences, sKotaPreferences, sSplashsPreferences and sPushInfoPreferences. Configurators keeps sConfigPrefs, and RequestCacheManager keeps a singleton in sInstance that holds its database. ImageManager has an IMAGE_WORKING map of URLs being loaded. If a test ends mid-load, that URL stays marked forever and the next test's picture never arrives. I could add reset methods to those production classes, but I would rather not change app code just for tests. So I clear the fields by reflection with ReflectionHelpers and then call onCreate on the application again. If MovieApp.onCreate reopens the current files and reads the saved city and user, as I expect it does, that behaves like a new process start. I expose this as newStart. Tests can then also check what survives a restart, such as the poster path kept for the next launch. A begin method starts the stub server, resets it and does a newStart, so every test's setUp is one line.

Edge cases: the field names are strings, so a rename in Preferences or Configurators breaks the helper loudly rather than silently. That is acceptable. Clearing IMAGE_WORKING has to happen before onCreate, so no load from this test gets dropped. The cache package classes may be instrumented per test class (NewsJobsTest asks for that). Robolectric's ReflectionHelpers should still reach the static fields as long as I go through the class the test sandbox loads.

For moving between screens I add next. It takes the last intent the activity started, asserts that one exists and that it targets the expected class, and builds that activity from the intent with setup. That mirrors what the system does and fails with a clear message when nothing was started. For pictures I add loaded, which treats a view as loaded only if its drawable is a BitmapDrawable with a non-null bitmap. The cleared state seems to be a bitmap drawable with no bitmap, so checking the type alone would pass too early.

What tests should pin down: restarting keeps the saved city and poster path, a test never sees the previous test's user, discount and news pictures load, and each start of a screen lands on the right class.